checkIfUserHasViewedAnnouncement decides whether a user has viewed an announcement without looking at the organisation. When the same user and announcement ids have view records in more than one org, the check fails with a SystemException instead of answering. It should answer only for the caller's org.

Today checkIfUserHasViewedAnnouncement runs a native query on msp_clb_app_user2_announcement_map. It filters only on announcement_fk and logged_by, then calls uniqueResult. The map is keyed by announcement, user and org, so rows from several orgs can match the same pair. uniqueResult then throws, and that ends up wrapped as a SystemException. Even with a single match, the answer may come from another org's record. The method already receives baseVO, so I'll add an orgid = :orgId condition bound to baseVO.getOrgId(). That keeps uniqueResult fitting the full key, rather than switching to list() and checking for emptiness, which would only hide the missing org filter. I'll also correct the Javadoc to say what the method now filters on.

One edge case: a null baseVO, or a null org id, would now fail or match nothing. I should probably check the callers to see that they always pass a populated baseVO. A test should insert view rows for the same user and announcement in two orgs. It should then assert that the check returns true for the org holding a row and false for an org without one, with no exception either way.